The received-gift transaction detail page wires up its shared P2P base dependencies with its own hand-written copy of the same setup that the P2P history pages already use. The two copies can drift apart. The gift page should get exactly the same base injection as the other P2P detail pages, from a single definition.

In TransactionHistoryInjection, the private helper injectP2PPage fills in everything a TransactionDetailP2PBaseFragment asks for. That covers the android injector, fragmentOpenHelper, appLinkProcessor, and the rest. Its doc comment already says this is the same set TransactionDetailPagesInjection gives the gift page. The gift receiver factory there repeats every assignment line by line. The only thing that stops it from calling the helper is that the helper is private. So I'll widen injectP2PPage to package-private, since both classes are final and in the same package. I'm not moving it into a new shared class, because the helper already works on the exact base-fragment type the gift fragment extends.

The gift factory then calls TransactionHistoryInjection.injectP2PPage(component, fragment) and keeps only its presenter assignment. That leaves several imports unused in TransactionDetailPagesInjection, and I should drop them. I'll also reword the doc comment so it no longer describes two copies. A test should confirm that the gift fragment still gets every base field set, and that it still gets its TransactionDetailP2PGiftReceiverPresenter.